When a vid-type stream is prepared but not set to start immediately, the player pauses and tries to show the first-start overlay. That overlay may never have been created, so this path can crash or fail to offer any way to begin playback. The user should always see a working start control there.

In the prepared handler, when mStartNow is false the code pauses videoView and, for PlayType.vid, calls playerFirstStartView.show(rl, mPlayingUrlOrVid). Nothing on this path makes sure playerFirstStartView exists, so if it has not been built elsewhere it is null and show() throws. Even where it is built, I still need to check that its callback really starts playback. I'll create it lazily here, right before show(), using mHostActivity as the context. I'll attach a Callback whose onClickStart calls videoView.start() and then hides the overlay. Building it here instead of eagerly in a constructor means non-vid playback and start-now playback never allocate it.

The null check keeps a second prepared event from replacing an existing view and losing its callback. I still need to see whether other code builds or reuses playerFirstStartView and how it gets detached from rl. A test should prepare a vid stream with mStartNow false and confirm the overlay appears without a crash, and that clicking start resumes playback and hides it.